Mode transitions in the custom root view are unreliable. A mode can be committed while no drag is in progress. Releasing or cancelling an intercepted drag can settle toward the wrong mode. When a new rate animation starts before the old one ends, its completion action can be lost. Transitions should commit only after a real gesture and always finish cleanly.

Today computeScroll commits the mode whenever shouldCompleteTransition() is true, on every pass and before the scroller steps. That includes frames where no drag is active, so an idle view whose rate already sits at an end value can commit again. I will gate the commit on dragDirection being non-zero, so only a real gesture can finish a transition. On lift or cancel of an intercepted gesture the code calls settleRate(), which probably reuses whatever target was picked earlier in the drag. I want the target mode decided again from the final gesture state with decideTargetMode(true), and then onSettleComplete() to run the settle. I still need to check that this pair covers everything settleRate did, including animating to the target mode's end value.

There is also a bug in the animator end listener. It calls removeAllListeners on the rateAnimator field, not on the animation that just ended. If rateAnimator has already been replaced by a newer animator, the old one's end strips the new one's listeners and its endAction never runs. Removing listeners from the finished animation itself fixes that. Tests should cover three cases: no commit while dragDirection is 0, lift at different positions settling to the right mode, and two overlapping animations both running their end actions.